The integer option edit screen is out of step with its view model. The view model is now a plain AndroidX ViewModel holding only the option, its LiveData and the save result. Loading and saving have moved to suspend helpers. The activity still calls the old load and save, so the screen cannot open an existing option or save one. Opening the screen should show the stored option, or a fresh default when no id is given. Saving a valid form should report its outcome through the usual save-result callback, as before.

Today initView calls viewModel.load with the id read from the intent's "KEY_ID" extra, defaulting to 0. After checkForm passes, the activity calls viewModel.save(). IntOptionViewModel now extends ViewModel and holds only option, optionLive and saveResult. Loading lives in the suspend extension loadOption in com.cs.randomnumber.vms, which falls back to a default IntRandomOption when the id finds nothing, so option is never left null. Saving lives in saveOption, which takes the option to store. Both are probably suspend functions, so the activity has to start them from a coroutine.

I'll launch both in viewModel.viewModelScope rather than lifecycleScope. That way a save already under way is not cancelled when the activity is recreated, and the result still lands in saveResult, which the activity observes. The decide view model's load and save wrap viewModelScope.launch inside the extension itself. Here, though, loadOption is already a suspend extension, so I'll launch at the call site and leave the vms helpers alone. I'll pass opt, the option checkForm just validated, into saveOption, so what gets written is the live option with the form values applied.

I'll also add a public KEY_ID constant to the companion, matching the float edit activity, which now exposes its KEY_ID. The read in initView still uses the "KEY_ID" literal, which is the same string. checkForm's return type becomes Rest<Any>, in line with FloatRandomOption.check, which returns Rest<Any>. Its callers still need a look to confirm nothing depends on the wildcard. A test should pin down three things: a 0 or missing id shows a default option, a known id fills the form, and a valid save posts a result to saveResult.